In the legend tree view, two local names do not describe what they hold, which makes the code misleading to read. The second out-parameter passed to `scaleSymbolSize` is called `hCrev`, and the image parameter of the `StyleNodeInfo` constructor is called `almProps`. Both should be named for what they hold. Behaviour must not change.

In the legend-building code, `scaleSymbolSize` fills four single-element float arrays as out-parameters. The second one is named `hCrev`, which says nothing about its contents. The argument order puts it next to `waist`, and it seems to carry a maximum symbol size, so I want to call it `maxSize`. I still need to check the `scaleSymbolSize` signature in `MwfLayerAttrs` to confirm that is what the second slot means. The `StyleNodeInfo` constructor takes an `Image` named `almProps`, which reads like a properties object. The comment there already says the caller passes a shared sample bitmap that gets cleared and redrawn, so `image` is the honest name.

This is purely a rename of locals and a parameter. The copy logic stays the same: the null check, `createImage` with the source's width and height, `drawImage` at 0,0, and `dispose`. I'll also look for any later reads of the old array name in that method so nothing is left referring to it. No behavioural test is needed beyond the code compiling and the legend rendering as before.